Application-form chips need a consistent colour per form. Today callers pick the chip layout themselves, and the choice of colour can drift between the drug tag view and the filter chips in the drug list. I want one place that decides: inactive filters are grey, and the others are coloured by route (enteral blue, parenteral purple, local green).

The ApplicationForm enum only carries a string resource for its display name. Anything that draws a form as a chip has to decide on its own which layout to inflate, so the mapping from form to colour probably lives in one or more adapters. That is easy to get out of step. The chips come in three looks: a tag on a drug, an active filter chip, and an inactive filter chip. I'll add a small nested ChipStyle enum for these three, and a layoutResId(style) method on ApplicationForm marked @LayoutRes. A boolean pair would be clumsier, and the nested enum keeps the style next to the colour rule.

Inactive filter chips are grey for every form. In the active and tag styles, All groups with Enteral as blue, Parenteral is purple, and every remaining form falls through `else` to green, which covers the local routes and Other. The callers that currently choose the layouts need to switch to this method. The layout files for the tag and filter variants probably need checking too. A test should cover each style against a sample of forms, in particular All, Parenteral, Other, and the grey result for FilterInactive.